The handwritten/scan screen's tests cover picking an image from the gallery, but nothing checks the camera route. A user can tap the camera scan button, take a photo of printed text, and expect the recognised words to appear in the result panel. Today that flow could break without any test failing. I want a test that drives the camera button end to end and confirms that the word in the captured photo shows up as the recognised text. Both image tests should wait for recognition in the same way, so the waiting logic exists only once.

The existing gallery test clicks the picker, checks for ACTION_GET_CONTENT, and hands back a file URI. It then polls resultText inline. The poll runs idle() and sleeps 50 ms until the text is non-empty or 60 seconds pass, because recognition reads on a worker thread and answers on the main looper. Only after that does it assert "HELLO" and a visible translateButton. A camera test needs exactly the same wait. So I am pulling the loop into a private static helper, recognisedText, which returns the panel's text. Each test then asserts on what it gets back, and the gallery test keeps both of its assertions.

For the camera path, clicking icScanCamera should start an activity for result with MediaStore.ACTION_IMAGE_CAPTURE. The activity supplies an EXTRA_OUTPUT Uri, and no real camera writes to it in a test. I simulate the capture by rendering the printed word "WORLD" with the existing printedWord helper. I then rename that file into getExternalCacheDir() under the Uri's last path segment. That probably matches where the activity resolves its output, but I should confirm the provider path maps to the external cache directory. The Uri likely comes from a FileProvider, so I call StartApp.startProviders() first so the content URI can be resolved. The result Intent carries no data, because camera apps return the image through EXTRA_OUTPUT and not through getData. That is the edge the test pins down.

The test uses native graphics mode so printedWord yields a real bitmap that recognition can read. It uses the RealMediaStoreImages shadow, probably because the activity loads the photo through MediaStore. The test asserts "WORLD", which proves that the captured file is the one being read, rather than anything left over from a picked image.